In LightAppUrlParser.parseLightAppId, the parameter and locals have meaningless names like str and str2, which makes the prefix-matching logic hard to follow. Give them names that describe what they hold, without changing any parsing behavior. Similar scheme and web view classes get the same cleanup.

parseLightAppId takes a string, returns null if it is empty, and lower-cases it. It then picks the https or http form of the lightapp path prefix, depending on whether the lower-cased string starts with "https:". If the string begins with that prefix, it looks for the first '/' and the first '?' after the prefix, and the id ends at whichever comes first. The parameter is really a URL and str2 is really the prefix, but the names say neither, so readers have to work that out each time.

I am only renaming: str becomes url and str2 becomes prefix. lowerCase, length, indexOf and indexOf2 are clear enough in context, and I keep this step narrow. Every comparison and branch stays exactly as it is, so behavior does not change. Existing tests should still pass unchanged. Useful cases to pin down are null or empty input returning null, mixed-case https and http URLs, an id followed by '/' or '?', and a URL that does not start with either prefix.